ContactAction is out of step with the rest of the code, which now works with ActionGroup for an event's linked action and uses renamed FieldTypes lookups. Launching a contact action and reading one from JSON must keep working as before. A web action with no URL of its own should still fall back to the linked item's address. Tasks should still have no link at all.

In launchAction, ContactAction keeps the event's link in an EventLink, or null when the event is a task. In case 2, when the action's own url is empty, it falls back to the link's url field cast to String, and it opens that with a VIEW intent only if the result is not empty. The JSON parsing loops over FieldTypes.idsFor(7) to match the type name, defaulting to 1, and over FieldTypes.idsFor(3) to match the app name, leaving app at 0 when nothing matches. The renderer and calendar view code now go through ActionGroup, and FieldTypes uses shorter names such as ordinal in place of ordinalOf. So this class probably needs to move to ActionGroup and to FieldTypes.values to stay consistent and to compile.

I retype the local as ActionGroup. The address that EventLink kept in url probably lives in ActionGroup's detail field, and I still need to check that detail holds the URL string and not some other payload. Then I switch both loops to FieldTypes.values with the same arguments. The null handling for tasks, the empty checks and the default values stay as they are. A test should show three things: a case 2 action with an empty url opens the linked detail; a task never reads a link; the type and app names still map to the same ids, with 1 and 0 as the fallbacks.